The shared retry helper no longer fits the rest of the app. The UI state now tracks a general loading flag instead of a restoring flag, and the settings store and error-classification names have moved on. The helper must compile again and keep its behaviour.

Today retryingStateUpdate runs the block. It rethrows cancellation, and it turns any other exception into an errorMessage using ExcludedStates.classify and holder.appConfig.cloudServerAddress. In finally it clears isRestoring. Those names no longer match. The state flag is isLoading, the classifier is ExcludedStates.errorMessage, and the server address is read from AppSettingsStore, which the LAN sync code also casts settings to. I keep the structure exactly as it is: cancellation rethrown, other exceptions mapped to a message, the flag cleared in finally. Only the names change and a cast to AppSettingsStore is added, and the doc comment now says "loading" to match.

One edge case needs a look. I read the host by casting appConfig to AppSettingsStore. If appConfig is some other implementation, the cast throws inside the catch block. The finally block would still clear the flag, but no error message would be set.

A test should check three things. A failure sets errorMessage to what ExcludedStates.errorMessage returns. isLoading ends up false after success, failure and cancellation. Cancellation is still rethrown.